The API client cannot be pointed anywhere except the base URL the app sets in code, so it cannot run against a local server outside the live service. The header-adding request interceptor is also hard to maintain: it is written against HTTP types with unclear single-letter names. The interceptor should use the standard OkHttp types and keep sending exactly the same headers. Setting the system property "app.api.base_url" should replace the app-set base URL, and leaving it unset should change nothing.

Today HeaderInterceptor implements an interface with an unclear name, w_2. For each request it copies the incoming request into a builder and reads clientId from DeviceInfo.Holder.INSTANCE, using "" when that is null. It then sets "did" and adds whatever extraHeaders returns. Next it sets "language" (language_country) and "timezone", adds "platform" as "0" and "uid" as "900980", keeps the original method and body, and proceeds. The builder calls are single letters. From how they are used, c looks like replace-setting a header and a like appending one. On the OkHttp Builder I map them to header and addHeader, and I map the chain calls to request and proceed. That keeps the set-versus-append behaviour and the header order the same. The device id now comes from DeviceIdentifier.Holder.INSTANCE.deviceId, imported under the old DeviceInfo alias, and the null-to-"" fallback stays.

deviceLabel is what ApiClient passes to Retrofit's baseUrl when api is first built. I could read the property in ApiClient instead. I override the getter on deviceLabel so that every reader gets the same answer, while the backing field still holds what the app assigns. The getter uses ?: only, so an empty property value is taken as the URL and Retrofit would probably reject it. That is acceptable for a developer-only switch. ApiClient reads deviceLabel only inside its lazy block, so the property has to be set before api is first used.

Related files move to OkHttp and Retrofit types in the same way: ApiClient and RetrofitLogger. The time and ad-config services get their own base-URL properties. Tests should cover three things. The property, when set, wins over the assigned value, and the assigned value comes back once it is cleared. The headers keep their values and order: "did" first, extra headers next, then language in the en_US form, timezone, platform "0" and uid "900980". A null extraHeaders provider or null map adds nothing, and method and body pass through unchanged.